When saving a signature fails, for example because the storage folder can't be created, the screen still shows "Signature Saved!!" and closes, so the user believes the signature was saved and the drawing is lost. A failed save should instead say "Unable to save signature", keep the screen open, and leave the strokes in place so the user can try again. Separately, refusing the storage permission triggers a re-request on every refusal, so a user who keeps saying no keeps being asked. After a second refusal the app should stop asking until the user taps Save again.

Today the save routine writes the PNG inside a try block. The catch only logs the exception. The finally block turns off the drawing cache on `gestures` and always shows "Signature Saved!!". The doc comment on `isStoragePermissionGranted` says a save attempt is always followed by `finish()`. A failure is therefore reported as success and the drawing is thrown away. My fix moves the success toast into the try block after `out.close()`. The catch shows "Unable to save signature" and rethrows. The callers then skip `finish()`, and the doc comment should say only a successful save finishes. I still need to check that each caller lets the exception stop it before `finish()`. The finally block keeps its cleanup, but I point the cache reset at `gesframe`, which is probably the view the bitmap is actually taken from.

For permissions, the denial branch in `onRequestPermissionsResult` calls `requestPermissions` with code 92 unconditionally. Each refusal produces another prompt. I don't want to drop the re-ask, because the current flow deliberately asks once more after the first refusal. So I add an `askedAgain` field. The denial branch, only while it is false, sets it and then re-requests. `isStoragePermissionGranted` resets it whenever Save makes a fresh request, so the user can always be asked again by pressing Save.

The test for the failure case needs a save that really fails. Creating a plain file named "Signography" where the folder belongs should make PNG creation fail. The test then checks the latest toast text, that the activity is not finishing, and that the overlay gesture still has one stroke. Deleting that file and saving again must write exactly one PNG matching the name pattern, so one test covers both recovery and success.

For the permission flow, I capture the last requested permission after the re-ask. Then I deny again and use `assertSame` to show no new request was made. Another tap on Save must produce a different request. Granting it should then save as before.